The toast for a completed day in MainActivity still casts the result of findViewById to ViewGroup before handing it to the layout inflater. Android Studio flags this as a redundant cast, and the file imports ViewGroup only for it. The code should compile cleanly without the warning while the toast looks and behaves the same.

In toastdaycompleted I inflate R.layout.toast with findViewById(R.id.toast_layout_root) as the root, and I wrap that lookup in an explicit (ViewGroup) cast. With AppCompatActivity's generic findViewById, the return type is inferred from the parameter that LayoutInflater.inflate expects. So the compiler already picks ViewGroup, and the lint check reports the cast as redundant. Dropping the cast changes nothing at runtime. The same ViewGroup, or null, reaches inflate, and the inferred cast happens exactly where the explicit one did, so a missing root still just means inflating without a parent.

Once the cast is gone, android.view.ViewGroup is unused in this file, so I remove that import too. Otherwise I only trade one warning for another. There is no new behaviour to test. A quick check that the day-completed toast still shows its Spanish and default texts is enough.